When an object's ENABLED property changes, the access control gateway is told to sync the wrong object. The sync request carries the gateway's own object id instead of the id of the object that was modified, so the gateway never learns which door or reader changed. We need the sync to name the modified object and carry its new enabled state (true for Y, false for N). The device test should catch this. Today it only compares raw message bytes, so a wrong id or wrong method argument would go unnoticed.

In ACSGatawayBean, the sync path builds a one-entry map and passes it to acsgService.syncObject. The key is getObjid(), which is the gateway bean's own id. The object whose ENABLED flag was just updated is the local objid. The fix is to key the map by objid. The device test in ObjectManagementTest did not catch this, so it needs to check what the gateway actually receives, not only that something arrived.

The devices thread today receives each message and adds a string to got. That string is the device kind plus the attachment bytes with non-word runs turned into spaces. Only relay messages get a reply, through answer, which runs the bytes through an SKMExternalObject.Processor backed by a do-nothing proxy. Checking a sync argument against that flattened byte soup would be fragile, because a map of int to bool is not readable that way. I'd rather decode every request the way the real Thrift server does. answer will build a proxy for SKMExternalObject.Iface or ACSGService.Iface, depending on whether the device id contains "relay". The matching Processor then dispatches the call to that proxy, and the proxy records "relay|acsg method [args]" via Arrays.toString. That gives an exact string such as "acsg syncObject [{4014=false}]" to compare against.

Only the relay gets a reply sent back on the bus. The gateway calls are made through an output-only protocol in the bean, so they are probably one-way and the test must not answer them. answer returns early when the request is not for the relay. The existing await on invokeMethod still has to match the new format. The pattern "acsg invokeMethod .*UNLOCK.*, relay invokeMethod .*open.*" should still hold, since the method names and the string arguments appear in the decoded args. That needs a check when run.

For the new checks, I'll send ModifyObjectsRequest over SOAP setting ENABLED on 4014 and on 4013, first to N and then to Y. After each one I'll await the matching syncObject entry. got is a set, so each toggle is ordered to produce a string not seen before, and contains tells the steps apart. Using both values pins the boolean mapping, and using two objects pins that the key follows the modified object rather than something fixed. Each SOAP response must also report status OK.

The submitAction audit check in the mbus test also moves. Submitting OPEN on 4012 probably reaches the relay as a device call, and in the earlier test nothing answers it. So I'll run the submission inside the devices test while the responder thread is alive, through om(), and keep the same audit query on category 15 with a null userid. The mbus test then ends after methodCompleted. The submission runs before devices.close() and before the final check that queued holds "4012 OPEN" and "4014 UNLOCK".

The test should pin down several things. Each ENABLED change produces a gateway syncObject call keyed by the changed object with the right boolean. Relay and gateway calls decode cleanly through their Thrift processors. Any decoding exception lands in got as text and makes the awaits fail instead of hanging silently. The program-submitted OPEN still writes its audit row.